The interstitial listener forwarder in ad.network does not fit interstitials. It implements the generic AdEventListener with placement-id string callbacks and reports to an adapter that is really a banner (it extends BannerAd). So the interstitial mediation adapter never gets close, click and shown events in its own terms, and its own listener never sees them. I want the forwarder to take events from the interstitial ad and pass them to the interstitial mediation adapter's listener, with that adapter as the source. Ad details should be copied across first, and a rewarded-mode toggle should reach the adapter, so that mediation reporting and shown-handling behave correctly.

Right now the forwarder implements AdEventListener. It relays onAdLoaded, onAdRewarded, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdClosed, each with a String placementId, to owner.getAdListener() when that listener is not null. After onAdDisplayed it also calls owner.handleShown(). Its owner is InterstitialAdapter, which extends BannerAd and wires this forwarder up as a banner listener. That mismatch is the root problem: the class carries the interstitial name but sits in the banner path. The banner class is being renamed to BannerAdapter and given its own BannerListenerForwarder, so this forwarder can serve interstitials alone.

I'll have it implement InterstitialAdListener and keep an InterstitialMediationAdapter as owner. Each callback (onAdClosed, onAdClicked, onAdShown) takes the InterstitialAd that fired. It calls owner.copyAdInfo on that ad first, so the mediation adapter reflects the ad that actually showed. Then it calls the owner's interstitial listener and passes the owner, not a placement string. onAdShown keeps the handleShown call after forwarding. setRewardedMode writes owner.rewarded. I'm relying on copyAdInfo, getInterstitialListener and a rewarded field existing on the mediation adapter and being visible from this package; that still needs a look. Load, load-failure and reward callbacks are not part of this listener, so I should check where those are reported now.

Edge cases: when the interstitial listener is null, copyAdInfo still runs, and on shown handleShown still runs. Only the listener call is skipped. A test should pin down four things. Each callback copies ad info and forwards the owner as the argument. A null listener causes no crash. handleShown fires on shown whether or not a listener is set. setRewardedMode true or false is reflected on the owner.